The list adapters spell their view-holder local as "hoder" instead of "holder". The Renrerex team adapter's getView has it, and so does the notification adapter. This is a small thing, but it makes the code harder to read and to search. It also invites the misspelling to spread into new code. Elsewhere, in the gender-loading screen, the locals are still named after nationality or given generic names, which is misleading. I want these identifiers renamed so they say what they hold. Behaviour must stay exactly as it is: same views, same text, same fonts, same recycling.

In RenreRexTeamAdapter.getView, a local Holder named "hoder" does all the work. When convertView is null, the code inflates R.layout.renrerex_item, creates a new Holder, and looks up the name, notification text, profile image and date views into it. Otherwise it reads the holder back from convertView.getTag(). Either way it calls setTag again. It then loads the profile image through ImageLoader, sets the three texts from alRenrerexTeam.get(position), and applies the normal and numberbold typefaces. The only problem is the name "hoder", a misspelling that shows up at every use.

I am fixing it by renaming the local to "holder" at every reference. Every use sits inside this one method, so no field, signature or other class depends on the name. An IDE rename or a careful by-hand edit is enough. I am choosing not to restructure the method as part of this. Moving setTag into the null branch, or creating ImageLoader once rather than per row, would be reasonable clean-ups. They would mix a change in behaviour into what should be a pure rename, so they belong in a separate change. The unusual capitalised field names on Holder, such as Name and ProfileImage, also stay as they are. Renaming fields would touch the Holder class and widen the scope.

The same "hoder" spelling appears in NOtificationAdapter, so I am renaming it there too. In DetailFeelingOne, the gender-parsing block still uses names like Nationalcontent and listNationalityarray, which looks like copied code. I am renaming those to match what they hold, along with the generic listcontent1. The same pattern probably exists in other adapters and activities, and they still need a look.

Since only names change, the thing to check is that behaviour is unchanged. The project should compile. A list with recycled rows should still show the right name, text, date and image for each position, with the expected fonts. The gender dialog should still list the same items. No new test logic is needed beyond confirming that the existing screens render as before.